In the profile header's theme handling, each of the three theme branches (the four line themes, the three birdie family themes, and the default) grabs the grade badge's layout params into a local called `param1`. The name says nothing about what it holds, and there is no second param to tell it apart from, so readers have to trace the `findViewById` call to know what is being resized. Please give that local a name that says it holds the grade image's layout params. Behaviour must not change: same sizes, margins and overlay visibility for every theme.

Right now, once a theme is present, the code checks `it.themeData.itemCode` against the line theme constants, then the birdie family constants, and otherwise falls through to a default. Each branch fetches the `fragment_myprofile_header_grade` ImageView, casts its `layoutParams` to `FrameLayout.LayoutParams`, and stores the result in a local `var param1`. It then sets width, height, topMargin and rightMargin. The line themes use 100×125 dp with a 4 dp top margin. The birdie family uses 101×120 dp with 15 dp. The default uses 130×146 dp with 0 dp. The line branch also shows the balloon and copy overlays, and the default branch shows the spring theme view.

The problem is purely readability. `param1` is a placeholder name. The numeric suffix suggests a sibling parameter that doesn't exist, and the name hides that the object is the grade badge's layout params. Every branch repeats the same name, so the confusion appears three times. I'll rename it to `gradeLayoutParams` in all three branches. The new name says both which view it belongs to and what kind of object it is.

The code suggests a larger refactor. The three branches' sizing code differs only in three numbers, so I could hoist the `findViewById` and cast above the if/else, or pull the sizing into a helper that takes the dimensions. I'm not doing that here. The request is a naming fix, and restructuring the branches would blur the review of a change that is meant to be behaviour-neutral. I'm also leaving the `var` as it is, even though `val` would do, for the same reason: stay within the rename. The existing comment about item codes being compared as strings describes behaviour I'm not touching, so it stays as is.

Each `param1` is a local scoped to its own branch block, so renaming it can't collide with anything else in the function. I still need to check that no later code in the same scope refers to `param1`. None of these branches calls `requestLayout` or reassigns `layoutParams` after mutating. That matters only in that the rename must not alter it: the params object is mutated in place exactly as before, and whatever applies it afterwards is unchanged.

Nothing else in the file should need to change, since the name is local. For testing, the useful check is that the grade ImageView's width, height, topMargin and rightMargin come out the same for one item code from each group: a line theme, a birdie family theme, and an unrecognised code hitting the default branch. The same check should confirm that the balloon, copy and spring theme overlays still become visible in the same cases. A build that compiles cleanly is the main signal that the rename is complete.